Switching to the profile tab in the logged-in main screen and then leaving it before the profile page has loaded can break the app. The late answer arrives for a page whose view is already gone. Leaving a tab early should be harmless, and the pager should stay where the user put it.

In ProfileFragment, the Retrofit callback for the ProfilePageResponse starts working on the fragment's views as soon as the response comes back. The FollowResponse callback runs onAnswered the same way. Nothing checks whether the fragment still has a view. The ViewPager destroys the views of pages it moves away from, so when the user visits the profile tab and goes back to tab 0, the answer can land after the view is gone. Touching views or the fragment's view fields at that point probably crashes. I will make both callbacks return early when the view is null. I am not cancelling the Call when the view is destroyed, because a null check fits each callback where it already is and also covers answers that are already queued.

For the test I want a ProfileTest case that logs in a fresh user and builds LoggedInMainActivity. It moves the view_pager to item 3 and then back to 0 without smooth scrolling. It waits briefly so the network answer can arrive, then idles the main looper so the queued callback runs. It asserts the pager is still on item 0 and, implicitly, that nothing throws. Idling needs the android.os.Looper import.